The app's number parsing and formatting is spread across a helper that callers are moving away from. Coupon list labels and the other amount displays and inputs should use the project's single shared number helper, with the same text and values shown as today.

The coupon list adapter builds each coupon_label from the coupon amount and its lower spending limit. Both values go through NumParser.format with the argument 16. The amount is a double taken from getAmount().doubleValue(). getLimitLower() is probably a String, since the coupon filter elsewhere passes limitLower to a string parser. The same NumParser calls appear in the union-pay, consume-duty, trade-detail, promote-limit and coupon-fragment screens. So I'm switching every caller to NumberUtils rather than keeping a wrapper around the old helper. The old helper probably relied on an overload for the string case. NumberUtils names the two paths separately: formatNumber for doubles and formatNumberString for the string limit.

I'll keep the 16 argument exactly as it is at every call site. The "不使用优惠" branch doesn't change. I still need to check how formatNumberString treats a null or blank limitLower, because the filter treats a missing lower limit as 0. It must not throw where NumParser.format didn't. A test should pin down the coupon_label text for a normal amount and limit, a whole-number limit, and a missing limit. It should also check that toDouble parses input the same way parseDouble did.